The DeviceProtocol fields and send methods have names that don't match what they hold or do. The trip count sits in replaceUsed, and the trip-counter reset is called sendNoticeStop. That makes the dialog and the other screens hard to read and easy to get wrong. Rename them to say what they mean, and keep behaviour exactly the same.

Right now TripCounterDialog reads the sticky DeviceProtocol and copies replaceUsed into tripCount. When the shown count is 0, the OK button calls sendNoticeStop. That call is really the tool's trip-counter reset, a text command. The BLE service fills replaceUsed from decData[11] and decData[12]. The count fragment shows it as the trip counter. So the value is the trip count, and the method name hides what the command does. A few other fields have the same problem: oilUsed is the total count, batteryRatio is the distance, and connected is the countdown switch. I'll rename the fields themselves rather than add aliases or wrappers. Aliases would leave two names for one value, and readers would still meet the wrong one.

This dialog only needs the trip-count field, the reset method, and the class comment. Other code must change in step: the BLE parser, DeviceCountFragment, and the message-rules test, which calls the send methods and checks their fields. Any other callers still need a search. The test should pin down that the four commands still reach the tool as 50-byte frames, 200 bytes in all. It should also check that tripCount reads 0 after the reset.